The stored-entries load that goes through AdViewHelper doesn't hold together. The runnables that load and parse entries expect things from the helper that it doesn't offer. They need a preference key to read from and a state they can mark when a load runs without an application. They need a listener callback for "no entries stored", a load action built from an application and a listener, and a way to turn a stored config into entries. Until the helper provides these, loading saved entries can't work.

Today AdViewHelper only declares the listener interfaces b and a, where a has just b(List entries). It also declares c as a bare interface with run(AppContextHolder). The TypedRunnable default branch asks for more. When the context is null it sets helper.state to 2 and calls a() on the listener cast to AdViewHelper.a. Otherwise it reads helper.key from the preferences and parses with a static AdViewHelper.b(config, context). It then builds the action with helper.new c(context, listener). SwitchRunnable kind 14 also calls AdViewHelper.b before posting ParseSuccessTask 13 on AppExecutor.

So c has to become a non-static inner class, which is the only way the helper.new c form works. It keeps the outer helper, the application a and the listener b. Its run posts SwitchRunnable(this, 14) on AppExecutor, so reading and parsing happen off the caller. I want state to be an AtomicInteger because it is written from executor threads, and key to be a plain public string.

The static b should just delegate to ConfigListBuilder.buildList rather than repeat the parsing. Note that run ignores its argument and relies on the stored a. Anything that implemented the old interface c still needs a look, because it would no longer compile.

Tests should pin down three things. A null context sets state to 2 and calls a() only when a listener is present. c.run posts kind 14. b returns what buildList gives for the same input.